UserProfile carries duplicate fields and methods that mirror its real ones: name, account, expiryDate, enabled, isPermanent and isExpired. They were kept so the drawer and the admin list could read the same values under other names. Remove the duplicates so that every screen reads the one canonical field, with no change in what users see.

UserProfile fills name, account, expiryDate and enabled in its constructor straight from displayName, email, subscriptionEnd and isActive. isPermanent() only returns isAdmin(), and isExpired() only returns isSubscriptionExpired(). Keeping two names for one value invites drift, so I'm deleting the copies. In the lines screen, the expired tally counts users that are enabled and whose subscription is expired. The suspended tally counts users that are not enabled. Switching both to isActive gives identical counts, because enabled was only ever assigned from isActive. The overflow guard around the counters stays as it is.

Every reader of the removed members has to move over. The drawer has its own switch: the name goes to displayName, the account to email, and isPermanent to isAdmin. Other callers, probably the admin list, still need a look, or the build breaks. A test should pin down that the expired and suspended counts come out the same for a mix of active and inactive users with expired and unexpired subscriptions.